Across the PGP packet entity classes, byte-to-unsigned conversions carry a doubled mask, as in `x & 0xFF & 0xFF`. The same doubling shows up once in the signature entity as `& 0xFFFF & 0xFFFF`. The second mask does nothing, but it makes readers stop and wonder whether something else was meant, and it clutters code that already has to be read very carefully: packet parsing, the KDF block, the OID length checks. I want every doubled mask reduced to a single one, with behaviour unchanged, so the parsing and saving logic reads plainly.

Today, this public key entity reads and writes its byte fields through expressions like `FPublicKeyAlgorithm & 0xFF & 0xFF`. That happens in the save path where the KDF block is written, in `isValidType`, in both the V2/V3 and V4 loaders, in the OID length reads, in `assign`, in `assignFromSecret`, and in the getters and setters for the algorithm, KDF hash and KEK cipher. The first `& 0xFF` turns the signed Java byte into an int from 0 to 255. The second mask is applied to a value already in that range, so it is redundant.

I know the mask is redundant and not a bug because ANDing with 0xFF is idempotent, so the results are identical bit for bit. The comparisons against 0x12, 0x01, 3 and 1 stay the same. So do the `switch` on the algorithm and the OID length check (`MPILen == 0x00 || MPILen == 0xFF || MPILen > Size[0] - 1`). The casts back to `(byte)` and `(short)` still behave as before. The task is purely about readability. I'll keep exactly one mask wherever a byte is widened. I won't drop masks altogether, because the single mask is what makes comparisons against values like 0xFF and the `switch` on values above 0x7F correct for signed bytes.

There are places where the single mask is arguably unnecessary too. One is the setters, which take a byte and store a byte, so the mask before the `(byte)` cast changes nothing. Another is expressions like `(byte)(((FBuffer[...]) & 0xFF) & 0xFF)` in the loader, which have a parenthesised double mask. I'm deliberately limiting this pass to the literal `& 0xFF & 0xFF` pattern. That keeps the edit mechanical and easy to check, and it avoids taking a position on which of the remaining masks are meaningful. The parenthesised forms, such as the `FKDFHashAlgorithm` assignment from `FBuffer[Index[0] + 2]`, stay as they are for now. I'd rather not mix a trivial cleanup with judgement calls.

The same pattern exists in sibling classes, so those need the same treatment for consistency. The public-key-encrypted session key entity has it in version handling, algorithm reads and MPI size reads. The signature entity has it in version, class, creation-time, algorithms and left-bits. In the left-bits expression the 16-bit mask is doubled as well, and that one reduces to a single `& 0xFFFF`. The symmetric-key-encrypted session key entity has it in version and algorithm. Other entity files probably carry the same idiom as well, so a project-wide search for the doubled forms is worth running, for lowercase `0xff` mixed with `0xFF` as well.

The edge cases to watch are bytes with the high bit set, since that is where sign extension would matter if a mask were lost by accident. Examples are an algorithm id above 0x7F, an OID length byte of 0xFF, and hash or cipher ids above 127. Only exact doubled patterns get touched, and every site keeps one mask, so these still behave the same.

A test should load and re-save a V4 packet with algorithm 0x12 and check the four-byte block 3, 1, hash id, cipher id round-trips byte for byte. It should cover an OID length of 0xFF being rejected and a length equal to the remaining size being rejected. It should use a key with a high-bit algorithm byte passed through `setPublicKeyAlgorithm` and `getPublicKeyAlgorithm`. Finally, it should run signature creation-time and left-bits parsing with bytes at or above 0x80.